The exit bottom sheet breaks when the device rotates while it is showing. The system cannot rebuild it, and a restored sheet has no context to finish the host activity with. After a rotation or a process restore, tapping Exit should still close the app, just as it does before a rotation.

Today ExitBottomSheet can only be built through a constructor that takes a Context and stores it in a field, along with a log tag. The fragment manager re-creates fragments through a no-argument constructor after a configuration change. With no such constructor the restore probably fails. Even with one, the stored context would be missing or would point at the old, destroyed activity. So the exit button could not finish the new host. I'll add a public no-argument constructor that delegates with null and refresh the context field in onAttach. After any recreation the sheet then uses the activity it is actually attached to. This is better than passing the context through arguments, because a Context can't go into a Bundle. It also keeps the existing constructor working for current callers.

A test should show the sheet, recreate the activity through Robolectric's ActivityController, and find the restored fragment by its "exit" tag. It should then click exitButton and assert that the new host is finishing.